In the report template activity, the field that holds the slide-down query panel is called `viewDia`. The name suggests a dialog and does not follow the `m_` prefix that every other member of the class uses, such as `m_editText` and `m_dateBar`. Anyone reading the show/hide toggle or the focus handling has to work out what `viewDia` refers to. The field should get a clear name that fits the convention, with no change in behaviour. This is part of a broader naming cleanup across the project that also fixes misspelled parameter names elsewhere.

The activity looks up `R.id.queryPanel` and stores it in `viewDia`. It then finds the query text box (`queryValue`) and the search button (`btnQuery`) inside that panel. `setShowQuery` toggles the panel. If it is visible, it plays the `outdowntoup` animation and sets it to GONE. Otherwise it returns early when the call comes from a row tap (`isItem`), and if not, it plays `inputodown` and makes the panel VISIBLE. After that, `inputMethodWindow` reads the panel's visibility to decide whether `m_editText` is focusable. So the field is central to the screen's query flow, but its name says nothing about that and breaks the member naming pattern.

I'm renaming it to `m_viewQueryPanel`. That matches the `m_` prefix used by `m_editText`, `m_strWhereName` and the other members, and it mirrors the layout id `queryPanel`, so the Java name and the XML id line up. I considered a shorter name like `m_viewDia`, but it would keep the misleading "dialog" hint. The panel is an inline view, not a dialog. A bigger refactor, such as pulling the panel logic into its own class, goes beyond what is needed here.

The field is private, so every reference sits in this class: the declaration, the assignment from `findViewById`, the two `findViewById` calls made through it during setup, the visibility check in `inputMethodWindow`, and the visibility check, `setAnimation` calls and `setVisibility` calls in `setShowQuery`. All of them have to change together or the class won't compile. No logic changes. The early return for `isItem`, the choice of animations, and the focusable toggling stay exactly as they are. Alongside this, the interface `ISealineAdapterListener` gets its parameter name corrected from `nItemPostion` to `nItemPosition`. Parameter names are not part of the Java signature, so implementers still compile, though they may want to update their names too. Other files in the cleanup probably need a similar pass.

Since this is a pure rename, the useful checks are that the project builds and that the screen behaves the same. Tapping the query control should slide the panel open and make the edit box focusable. Tapping again should slide it closed and drop focusability. A row tap while the panel is closed should leave it closed, and a row tap while it is open should close it.